The annex menu code in EntryListBase and EntryListBuilder uses opaque names such as aMenusA, bMenusB, addRowsToALists and addRowsToBLists. Nothing in these names says which list adds an annex and which deletes one, or which is the menu-bar menu and which is the popup. Readers have to check the class comment to tell them apart. The names should state their purpose.

Right now EntryListBase keeps four fields. aMenusA is a JMenu titled "Novo Anexo" and aMenusB is its JPopupMenu twin. bMenusA is a JMenu titled "Apagar Anexo" and bMenusB is its popup twin. The constructor fills them through the abstract addRowsToALists and addRowsToBLists. In EntryListBuilder, each NamedAction header gets a separate ActionMenuItem for the menu and for the popup. The behaviour is fine, but the letters A/B carry two meanings: on the methods they stand for new vs. delete, and on the field suffixes they stand for menu vs. popup. That is easy to misread.

I'll rename the fields to newAnnexMenu, newAnnexPopup, deleteAnnexMenu and deleteAnnexPopup, and the methods to addNewAnnexItems and addDeleteAnnexItems. The abstract declarations, the constructor calls and the class comment change along with them. The other option is to leave the names and lean on the comment, but that keeps the confusion in place. Because the methods are public and abstract, any other subclass or caller probably needs updating too, so I'll search the project for them. Behaviour should not change: the same items should end up in the same four containers. Simply compiling the project is the main check.